The item details dependency module registers its singletons under the wrong class keys. Asking the container for the item details view model, the channel listing, the playback use case, the VOD detail loader or the details source fails, or hands back an object built for some other type, so the details and playback screens cannot get what they need. Each singleton in this block should be registered under the type its definition actually builds. The lifetimes, qualifiers and start-up behaviour should stay exactly as they are today.

This branch of `LambdaSwitch` fills one module. Each entry has the same shape. A definition object is built with a variant number, such as `AppDefinitions(18)`, `app.di2.ServiceDefinitions(12)`, `ServiceFactories(13)` or `DataDefinitions(15)`. It is wrapped in an `Nb.a_2` with `rootQualifier`, a class key from `Fa.x_2.a(...)`, no extra qualifier and `Nb.c_2.Singleton`. The result goes through `H.u_2.h` and is added to `module.c` when `createdAtStart` is true. That flag is read once from `module.a` right after the first registration is built, so every entry follows the same value.

The trouble is the class keys. Many of them name repository types from `item.details`: `DetailRepository`, `ContentRepository`, `ChannelRepository`, `EpgRepository`, `ChannelRepository2`, `FavoritesRepository`, `ProgramRepository`, `ReminderRepository`, `SettingsRepository`, `ApiClient` and `TrackingService`. The definitions paired with them probably build something else. `AppDefinitions(18)` most likely produces the item details view model, `ServiceDefinition(15)` the playback use case, and so on. Any consumer that resolves the real type finds nothing. A consumer that resolves the old key gets an instance of the wrong class. As the comments say, a variant number only has meaning together with its class, so pairing a number with the wrong key breaks the registration.

I am fixing the keys rather than the variant numbers or the definitions. The definitions already build the right objects, and callers resolve by the real types. So the key is the one piece that is out of step. The new keys are `ItemDetailsViewModel`, `ChannelListing`, `ChannelItemsRepository`, `ItemDetailsRepository`, `ChannelRefresher`, `Repository`, `PlaybackUseCase`, `ItemDetailsSource`, `ImageCache`, `VodDetailLoader` and `DetailsSource`. They live in several packages: `item.details`, `app.feature.playback`, `app.domain`, `app.repository`, `playback` and `data`. The import block has to change with them. Adding named qualifiers is another way out, but it would push a qualifier onto every consumer and hide the mismatch instead of removing it. I keep `rootQualifier`, `kind` and the `createdAtStart` handling as they are.

I have to watch the name split the comments describe. The unqualified `ServiceDefinitions` and `ServiceDefinitions2` refer to the `app.di` imports, while the `app.di2` classes are written out in full. When I retarget `serviceDefinitions3`, `serviceDefinitions5` and `serviceDefinitions24`, I must not touch which class builds them. The imports I keep, `PlaybackSync`, `DateConverter`, `ItemServices`, `PlaybackRepository`, `RecommendationRepository`, `SearchRepository` and `StreamLoader`, still belong to the entries I am not changing. I should confirm that each of those is still correct too.

There are some edge cases to check. `app.repository.Repository` is a broad name. If another module also registers that class at the root with a null qualifier, the two could clash or one could override the other, and that still needs a look. Some of the old repository types may have had real consumers that now lose their binding. I should search for lookups of those classes and either move them to the new types or confirm that nothing uses them. Other files change with this one, such as player UI code, so consumers of these types are probably being updated as well.

A test should load this module and resolve each of the eleven retargeted types. It should check that each comes back as an instance of the requested class and that the same instance is returned twice, since these are singletons. It should also check that with `module.a` set, every one of these registrations ends up in `module.c`. A last check that no two registrations in the module share a key would catch this kind of mistake early next time.